The goods details screen has three related faults. The last gallery image, which sits in a sideways-scrolling panel, never loads its picture. A goods item with no images crashes the screen. Stock checks are wrong in two ways. "Add to cart" still lets one more unit through when the number added already equals the stock. Goods with no spec options can never be bought at any quantity, because the check compares against a stock value that is only filled in when a spec is picked. The gallery should load fully, empty galleries should not crash, and stock limits should hold exactly.

In the gallery loop, each image except the last becomes a plain ImageView that goes into imageViewList. The last one is inflated into a horizontal scroll view. The scroll view is what goes into the list, and its inner iv_img gets the layout params. The loop then calls bitmapUtils.display on imageViewList.get(i), so for the last item the bitmap is handed to the scroll view, not to iv_img, and the picture probably never shows. I'll keep a local displayView, set to iv_img or to the plain ImageView, and load the image into that. Right after the loop, imageViewList.get(imageViewList.size() - 1) throws when GoodsImgs is empty. I'll wrap the touch-listener call in a non-empty check. The adapter then just gets an empty list.

In judgeStockNum the comment says adding is refused once shoppingCounts reaches the stock, but the condition is stock_numm >= shoppingCounts. That still passes when they are equal, so one extra unit gets through. Making it a strict > matches the comment. The stock_numm > 0 guard stays as it is.

judgeStock compares counts with currentStock. currentStock is only set when a spec is picked, so goods with no spec options keep it at 0 and every quantity fails. I could seed currentStock when the goods load, but it gets reset on reopening, and that reset behaviour is what the spec flow depends on. A narrower fix is to handle the case where attArray1 and attArray2 are both empty inside judgeStock. That branch reads the goods stock the same way judgeStockNum does: cx_stock_num when cx_price is non-empty, stock_num otherwise. An empty stock string returns false rather than reaching parseInt. A non-numeric value would still throw, just as judgeStockNum already would. Spec goods keep the currentStock path, and I'll update its comment.

Tests should cover several cases. The last gallery image loads into its ImageView, and an empty image list opens without crashing. Adding to the cart is refused when shoppingCounts equals the stock and allowed one below it. A no-spec item passes judgeStock up to its stock and fails above it. That check should be run both with and without a promotion price, and with an empty stock string.